The diagnostic log writer has two faults. When the JVM has no heap limit, it prints a huge number as "Max" instead of "no limit". The dxdiag report step also passes its options in a form dxdiag does not accept. Both should produce correct output so support logs are useful.

The memory line computes maxMemory_MB by dividing Runtime.getRuntime().maxMemory() by 1024 twice. It then compares that quotient to Long.MAX_VALUE. After the division the value can never equal Long.MAX_VALUE, so the "no limit" branch is dead, and an unbounded heap shows up as an enormous megabyte count. The fix is to compare the raw maxMemory() result with Long.MAX_VALUE and keep printing maxMemory_MB in the limited case. A test should pin down that the sentinel gives "no limit" and that an ordinary limit still prints in MB.

In the dxdiag call, ProcessBuilder gets "/t /whql:off" as one argument, so dxdiag probably sees a single unknown switch. I'll split it into separate "/whql:off" and "/t" entries, with /t directly before filePath, since /t takes the output path. This runs only on Windows. Elsewhere start() still throws an IOException and returns null.